AppViewModel.importData takes its progress reporter as an L1.c_2 and reports through a method named k. These names are unclear. The same code elsewhere uses them for one-argument callbacks. The import progress callback should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Right now importData(NavigationHost, L1.c_2) reads rows from source.next() until it returns null. It binds each row to an INSERT OR REPLACE statement and calls progress.k with "Imported N entries" on every 1000th row and once more at the end. The caller owns the transaction. The call shape of L1.c_2 is one Object in and an Object back, which matches kotlin.jvm.functions.Function1 exactly. So I type the parameter as Function1 and call invoke. The messages, the counting and the modulo check stay exactly as they are.

This can't be done on its own. DatabaseVacuumTask stores the progress callback and passes it in, so its field and constructor have to take Function1 too. It also returns Unit.INSTANCE now instead of y1.w_2.a. ResultCallbacks and the other c_2 users move to Function1 at the same time, or nothing compiles. A test should check that a recording Function1 gets the same messages at the same counts, including the final one when the count is zero.